In the side menu, tapping one of the three fixed exam slots can leave the app in a mixed state. The stored SKU prefs switch to the exam shown in the slot, but the saved main SKU can become a different exam. This happens when the cached exam list is not already in sorted order. The app then disagrees with itself about which exam is selected. Each slot should save the same exam it displays, for both the prefs and the main SKU, whatever order the cached list is in. A regression test should cover this.

In the side menu fragment, the cached "main" JSON is read twice. It is read once as `MainBean` entries into `list`, which the fixed slot handlers `tv_sku1`, `tv_sku2` and `tv_sku3` use to write `ssx_sku`, `ssx_topic` and the other prefs by index 0, 1 and 2. It is also read as `BigMainBean` entries through `getSku`, which sorts them, and that is probably where `mMainBean` comes from. The same handlers then call `CacheStore.saveMainSku(mMainBean.get(i), ...)`. So the prefs come from the cached order and the main SKU from the sorted order. When the two orders differ, one click stores two different exams.

The fix is to have each slot take its main SKU from the cached list in cached order, through `CacheStore.getMainList(getActivity()).get(i)`, so both writes use the same index into the same ordering. The other way, reading the prefs from the sorted list, would also make them agree. But the slot labels and the existing prefs code already follow `list`, the cached order, so changing only the main SKU write is the smaller and more consistent move. The SKU list rows below keep using the sorted order, which is fine because each row reads from a single list. I'll keep the existing `mMainBean` size guards. Both lists come from the same cached key, so their lengths should match, though that is worth keeping in mind. The comments on the parsing code and above `tv_sku1` need to describe the new mapping.

The test fetches the real list from the backend, reverses it, and saves it as the cached main list. It sets the current main SKU and `ssx_position` to another entry, then builds the home activity. It first checks that slot 1 reads "注册会计师", then clicks it. It asserts that `ssx_sku` becomes 9 and that the saved main SKU's name is also "注册会计师", which shows that both writes agree.